The chart code that looks up locale date/time patterns casts the result of ResourceBundle.getStringArray to String[], even though that method already returns String[]. Compilers and IDE inspections flag these as redundant casts, which adds noise to build output and makes real warnings harder to spot. The goal is a clean, warning-free build in this area, with the locale pattern lookup and its fallback path behaving exactly as before.

In Chart, the block that fills dp loads a format-data class reflectively, calls a static method on it with the Locale to get a ResourceBundle, and then reads an array with getStringArray. The primary path and the fallback in the catch block each wrap that call in a (String[]) cast. getStringArray is declared to return String[], so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast in both places and leave the rest alone: the reflective class lookup, the (ResourceBundle) cast on the invoke result, which is needed because invoke returns Object, the encoded key strings, and the logError call in the catch block.

The same cleanup covers other spots, for example the String.format call in DatabaseLogViews, where toArray() already returns Object[]. That one needs more care, because the comment there depends on the array being passed as the whole varargs array. Without the cast, an Object[] argument to an Object... parameter still binds as the array itself, so each descriptor still fills its placeholder. I would rather say that out loud than assume it. For Chart, behaviour cannot change since the types are the same. A test should check that the date/time pattern array for a couple of locales, including one that takes the fallback path, is the same before and after, and the build should show no redundant-cast warnings here.